The write-completion callback for characteristic writes has an unreadable name and a cryptic method, unlike the other response listeners such as ReadListener, NotifyListener and MtuListener. Give it a clear, discoverable name next to the other listeners, because callers of BleClient.write must implement it.

Right now BleClient.write takes an `else_` from `com.syvivo.bluetooth.library.for_.for_`. When the link finishes, it calls `do__3(code)` on it. WriteResultHandler implements that interface to complete its WriteTask and log the result. The names say nothing, and the interface sits apart from the `connect.response` package where ReadListener, NotifyListener, MtuListener and ProfileListener live. Anyone writing a write callback has to guess what `do__3` means. I could leave the old interface and add an alias, but two parallel interfaces would just confuse things. So I'll replace it with a new `WriteListener` in `connect.response`, with `onWriteResult(int code)`, documented as 0 on success and -1 otherwise.

The signature of BleClient.write changes with it, along with its lambda and WriteResultHandler. Behaviour stays the same: the same code is passed through. I still need to search for every other implementer or caller of `else_`/`do__3` and decide whether to delete the old interface. A test should check that a write delivers its code to the listener exactly once and that the WriteTask completes.